The client-side singleton that binds to the download service and holds its `DownloadConfig` is named `AppConfig`. That name suggests app-wide settings rather than a download service client, which misleads readers and callers. It should carry a name that says what it is. Behaviour must stay exactly the same.

The class I'm renaming keeps the static `instance`, the `init(app, config)` entry point, the public `config` and `executor` fields, `downloadService`, `callService`, `removeDownloads`, `setDownloadDir` and the nested `ConfigUpdateTask`. It does several jobs: it talks to `DownloadService`, queues `ResumeTask`s while the service is unbound, and stamps `uid` on each `DownloadRequest`. "AppConfig" describes none of that. It is also easy to confuse with `AppSettings` and `DownloadConfig`. I'm renaming it to `DownloadClient` rather than splitting it up. That keeps the change mechanical and the behaviour unchanged.

Every reference has to move with it. That covers the download threads' wifi-only messages, `AppSettings.resetDownloadPath`, both settings activities, `MyFileDeleteListener`, `ResumeTask` (whose field and constructor argument become `client`), and doc comments. In this test helper, `bindService` must still clear `DownloadDispatcher.instance` and the client's `instance` before building the service, and then call `init` with the download path taken from `AppSettings`. If the singleton were not reset, state would leak between tests. The existing Robolectric tests still check `maxTaskCount` and `downloadPath` through `getInstance().config`. They should pass unchanged apart from the name. A full build is still needed to catch any caller I haven't looked at yet.